Constraint parameters on a parametric diagram should keep moving along the border of their constraint block: they stay inside it with a one-unit margin on each side, and the presentations linked to them follow. Today this SysML move behaviour hangs off a border-move base whose hooks and fields have unclear single-letter names (`e`, `d`, `c`, `a`, `c_2`). That makes the override hard to read, review or extend. The base now has readable names, and the SysML override needs to use them without any change in how constraint parameters move.

Right now `ConstraintParameterMode` extends a class `b` in the `jcontrol.mode` package and overrides several of its methods. `e(pr)` says whether an element moves freely, and here it excludes constraint parameters. `d(pr)` says whether an element is on a border, and here it adds them. `c(pr)` collects the linked presentations to redraw, with a special branch for `IConstraintParameterPresentation`. `a(dx, dy)` decides which axes are frozen. The lock logic reads rectangles `a` and `b` and writes flags `d` and `c_2`, and it reaches the diagram through `e.l()`. Judging from which branch writes which flag, `a` is the moving element's start bounds and `b` is its parent's bounds. `d` is the x lock and `c_2` the y lock. The field `d` also shares a name with the method `d`, which is exactly the kind of confusion to get rid of.

The base border-move class now uses readable names: `isFreeElement`, `isBorderElement`, `getLinkedPresentations`, `getParent`, `getParentBounds`, and the fields `movingBounds`, `parentBounds`, `xLocked` and `yLocked`. `MoveMode` creates it for border elements through `createBorderMoveMode`. So this file only needs to switch to those names, map each old identifier to its meaning, and keep the logic exactly as it is. I keep the constraint-parameter rules in this subclass rather than putting the check in the base's `isBorderElement`. The base imports only core presentation types, and the SysML types belong to the extension. The SysML edition probably overrides `createBorderMoveMode` to return this class; I still need to confirm that. The lock hook's base name should be `updateLocks`. The `@Override` annotations will catch any hook whose signature does not match the base, and I need to check that the base really declares `updateLocks(double, double)`. `SysmlMoveMode` gets the matching renames (`isContainerMoveDiagram`, `getMoveBounds`, and `startPoint` where `a` was used), so the two stay consistent.

The behaviour I must preserve has several edges. On a parametric diagram, if either rectangle is null, both axes lock. Otherwise an axis is free only while the shifted rectangle stays strictly inside the parent with a margin of 1. A left edge exactly at `parentBounds.x + 1` is locked, and so is a right edge exactly at `parentBounds.x + parentBounds.width - 1`. On other diagrams the call goes to the base's lock logic. In `getLinkedPresentations`, a constraint parameter without a parent returns only the set built so far. The code comment says that set holds the servers and the presentations of connected roles. The band computation runs only when `getParent` finds a parent.

Diagram access changes from `e.l()` to `diagramView.getDiagram()`, so `diagramView` has to be set on this mode before use. `MoveMode` calls `setDiagramView` right after creating the border mode, which covers that path. Any other caller still needs a look.

Tests should pin the lock flags on a parametric diagram: a shift well inside leaves both axes free, a shift landing exactly on the 1-unit margin locks that axis, and null bounds lock both. On a non-parametric diagram the result should match the base's. They should also check that a constraint parameter is a border element and not a free element, and that without a parent `getLinkedPresentations` returns only the servers and role presentations.